The user combo box is supposed to tell its listeners, through the POPUP_VISIBLE property change, once the popup has rendered its last entry. Listeners never get that notification, so code waiting for the popup to appear never runs. The notification should reach the combo box's listeners.

UserCellRenderer is a static nested class extending DefaultListCellRenderer. When it renders the item at the last index of the list model, it calls firePropertyChange(POPUP_VISIBLE, false, true). Because the renderer inherits firePropertyChange, that call goes to the renderer itself, not to the enclosing UserComboBox. DefaultListCellRenderer overrides the boolean firePropertyChange as a no-op for rendering performance. Even without that, nobody listens on the renderer. So the event is lost.

I will make the renderer a non-static inner class and fire the change on UserComboBox.this, where listeners are registered. The trigger condition stays the same, so the event still fires every time the last item is painted, not just once. I still need to check that every place that creates the renderer runs inside a UserComboBox instance, since a static context can no longer build it. A test should open the popup and assert that a listener on the combo box receives POPUP_VISIBLE.